The document window no longer lines up with the code around it. Switching or closing tabs, the sidebar/canvas focus toggle, and the scripting calls that select, add or delete domains and classes all expect editor operations that it does not offer. Undo and redo in the Edit menu follow one application-wide controller, so with several windows open the menu can act on the wrong document. There is also no way to print the current view straight to the default printer. The editor should support all of these so documents switch, close, undo and print correctly in every window.

Today the editor wires a document's undo support to its own toolbar buttons. It then hands that support to one global undo controller, which the Edit menu relies on. That works with one window. With several windows, the last document to come forward owns the menu in every frame. The fix is to walk the frame's own menu bar and give every `EditMenu` in it this document's undo support. The loop must tolerate a frame with no menu bar, so the null check sits in the loop condition. After that, `updateActions` still runs as before. When focus moves to the canvas, the menu should refresh its edit actions for that canvas rather than re-point its undo source. That is now a separate call.

The tab selection listener is the main caller I have to satisfy. On a tab switch it asks the editor to get ready to leave the current document. I make that clear the permanent focus and commit any pending edit, which is what the old static "stop current document" step was for. It also asks whether the new document's canvas mode is supported, falling back to a default view if not. Only "graph" and "chart" count, and the default is "graph". After the switch it applies document settings: undo actions, inspectors, then the view for the document's canvas mode. On close it asks whether the tab may close. With confirm false the answer is simply yes. Otherwise the document's controller decides through `closeWindow`, which probably asks to save an unsaved last view. The actual close goes through `closeDocuments` with the controller's model.

The focus toggle action needs to remember which canvas or domain tree last lost the permanent focus, so I add a package-visible field for it. `ComponentSelectionListener` keeps it up to date, and I still need to check that listener writes to it. The scripting layer now reaches the domain tree through `getEntityTree`. That getter has to follow the inspector's renamed `getTree`. It is also why the tree gains selection and domain methods.

For printing without a dialog, I reuse the canvas as the `Printable` and set its preview page to -2 before printing, in the same spirit as the preview path. The important point is that the canvas must be reset in a finally block. A `PrinterException` or a cancelled job must not leave the on-screen view stuck in a print state. The exception only gets a stack trace, which is not ideal but matches what I can offer without a dialog.

A few smaller hooks need care. When a document is added, only the preference history should be cleared, not a full reset. Resetting everything probably throws away settings the user expects to keep. The method that sets undo levels is called `setMode` to match the interface, and that name is unclear, so a comment should explain it. The busy indicator is just the status panel. Selection counts as locked in gesture mode. Once the window is closed, the position-save observer must be removed so late move events do nothing. Several renamed calls also have to match their targets: `refreshView` on the canvas and `refresh` on the document inspector.

Tests should cover three things. First, switching tabs in one window leaves another window's Edit menu undo bound to its own document. Second, closing a tab without confirmation always goes ahead, while confirmation defers to the controller. Third, printing without a dialog resets the canvas even when printing fails. The focus toggle also needs checks: with no previous owner, it sends focus from the canvas to the tree and otherwise back to the canvas.